The network helper misbehaves in several failure cases. A request that times out never gives up. It retries at the same timeout again and again, so the user waits without end and never sees an error. When the response fails to parse, or the body is empty, the caller gets no callback, or the handler thread crashes. The "no network connection" toast never appears; users see the generic network error instead. If building the URL fails, a URL from an earlier call can be sent. Each of these failures should end in a clear error callback after one retry.

Today the request overrides getRetryPolicy and builds a new DefaultRetryPolicy on every call. Volley asks getRetryPolicy for the timeout and then calls retry on it after each timeout. A new policy each time means the retry count and the grown timeout are always back at the start. Each attempt waits the first 15 s and the single allowed retry is never used up, so the error listener probably never runs. The comment already describes the intended behaviour: the first try waits 15 s and one retry waits 30 s. The fix is to keep one policy per request. I make it a field, register it with setRetryPolicy in an instance initializer, and return that same object from getRetryPolicy. I could drop the override altogether, but keeping it and returning the field makes the single policy explicit.

In onResponse, a JSONException from thread_OnComplete is caught and only printed. No message reaches the handler, so neither OnComplete nor OnFinal runs. I want the caller told, so the catch sends a message with what set to -1, wrapping the exception in a Volley ParseError. That takes the same error path a Volley failure takes, probably ending in the usual error toast and callbacks, and the caller always hears back. On the handler side, JSON.parseObject returns null for an empty body. checkNetResult and json_obj.toString() then get a null. Malformed text raises fastjson's own JSONException, which is unchecked and slips past the org.json catch. I throw an org.json JSONException for a null result and widen the catch to both exception types. The existing finally still calls OnCompleteRaw and OnFinal.

The toast chain tests NetworkError first. In Volley, NoConnectionError is a subclass of NetworkError, so the "无网络连接!" branch below it can never be reached. Moving the NoConnectionError check ahead of NetworkError fixes the order. The other branches stay as they are. When thread_init throws, url keeps its old value. That is "" on the first call, but a reused helper would send the previous URL. Setting url to "" in that catch makes the empty-URL guard apply, so nothing is sent and no callback runs, OnFinal included.

NetHelper3 has the same per-call retry policy in both its POST and GET paths, the same silent catch in both onResponse handlers, and the same branch order. It needs the same changes so the helpers behave alike. The list screens' pull-up mode is a separate problem being handled alongside this one in Refresh2 and CommonEmptyView. None of it touches this class.

A test should capture the requests instead of sending them. Do that with a RequestQueue whose add only records the request. Start a POST and a GET through NetHelper3 and a POST through NetHelper4. For each captured request, the check is that getTimeoutMs is 15000 and that getRetryPolicy() returns the same policy. One retry with a TimeoutError should be allowed and raise the timeout to 30000. A second retry should throw, which proves the count persists. Worth covering as well: an empty body ends in the error callbacks rather than a crash, and a NoConnectionError shows the no-connection toast.